HomePageActivity has several misspelled member names: the exit-confirmation popup method, the special-products throttle timestamp and interval fields, and a couple of local variables. They make the code harder to read and search. Correct the spellings without changing behaviour, and keep the tests compiling.

HomePageActivity carries several typos. There is showConirmExitPopu, and the pair specialPorductsPopLastShowTime and minIntervalShowSpecialPorducts that throttles the SPECIAL_SHOW_POP event. There are also the locals intervel in the hot-girls check and popu2 in checkUpdate. The logic is fine. The throttle still compares the elapsed time against 5 * 1000 with a strict greater-than and records the time after showing the popup. Only the names are wrong. I'm fixing the spelling and leaving the "Popu" suffix alone, because renaming that would mean a wider rename across popup-related names for little gain.

The locals are private to their functions, so only the method and the two public properties can have outside callers. The test in HomePageActivityTest reads specialPorductsPopLastShowTime directly, so it has to switch to the new name. Its assertions stay as they are: the timestamp is set after the first event and unchanged after a second event a few milliseconds later. I still need to search the project for any other callers of showConirmExitPopu or the old property names.